The binding classes call a view-mapping helper on ViewDataBinding named J0. The name says nothing about what it does, so the constructors and their slot comments are hard to follow. The helper and every call and comment should use a descriptive name, mapBindings, consistently.

Today LabelPairContentBinding's public constructor calls ViewDataBinding.J0(view, 3, sViewsWithIds). It then hands the resulting Object[] to the private constructor, which casts slots 1 and 2 to TextView. The static block maps two view ids to slots 1 and 2, and slot 0 is the root. The static block's comment explains the size of 3 in terms of J0, so anyone reading has to know what J0 means. The helper walks the layout and fills the array by id, so mapBindings says what it does. I am renaming the call and the two comments that name J0, and nothing else. The array size, the id table and the casts stay the same.

The rename has to land everywhere at once, or the build breaks. That covers ListContentBinding, PairTextContentBinding, TwoTextContentBinding, SingleLayoutContentBinding, ThreeTextContentBinding, BannerPagerDetailBinding, ProgressStatsDetailBinding and the mapper's inline call. In DataBinderMapperImpl, the b and c overrides become getDataBinder in the same way. Other callers probably exist, so I still need to search the project. A test should build each binding from its layout and check that every field gets the same view as before.